When the meeting-request screen opens for a user who is not allowed to request a meeting, it should close and do nothing else. Today it keeps setting itself up after closing. The main fragment setup can also crash, or stack duplicate fragments, when it runs after state has been saved or on re-creation.

In completeInit, when allowedToRequestMeeting() returns false, finish() is called, but execution falls through. addFirstFragment() still runs and builds RequestMeetingMainFragment, and WelreTorApplication.getInstance() is still called. finish() only schedules teardown, so the fragment transaction runs against a finishing activity. Committing it after onSaveInstanceState throws an IllegalStateException. An early return after finish() is the direct fix, and it is simpler than wrapping everything after the check in an else block.

The main fragment is attached with add() into root_container. If completeInit runs again, for example after re-creation with a restored fragment already in that container, add() probably puts a second "main" fragment on top. I'm switching to replace(), so the container holds exactly one main fragment. I'm also committing with commitAllowingStateLoss, because this setup may run after state is saved, and losing this initial transaction is acceptable. Tests should check that a disallowed user finishes the activity with no fragment added, and that repeated initialization leaves one fragment tagged "main".